Several identifiers across the codebase are misspelled. The clearest one is the package-name array on the constants class, spelled "pakeage_name", and there is also a read-length variable spelled "lenght". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behavior.

In MainActivity, the loop walks over the constants' `pakeage_name` array. It skips the entry that matches `BuildConfig.APPLICATION_ID` so the app does not recommend itself. For every other entry it builds an `App` from the same index of `recommend_name`, `pakeage_name` and `icon_name`. The logic is fine; only the field name is wrong. The fix is a plain rename to `package_name`. The three uses in this loop follow it, and the self-skip check and index alignment stay as they are. I am not adding an alias for the old name, because a stale field kept beside the new one would invite drift.

The declaration in the constants class must be renamed too, or this file will not compile. The test that builds the expected `market://details?id=` URI also reads the field and needs the new name. Other references probably exist and still need a search. While I'm at it, the `lenght` local in FileUtils' copy loop becomes `length`. The existing test asserting the market URI per row should keep passing once its field reference is renamed, and that confirms behavior is preserved.